The list-item binding for cinema search results, which shows a poster, a favourite badge, and a title with the search query highlighted, is hard to follow. Its lifecycle methods and helpers have short names whose meaning is unclear: b(), f(), g(), j(), l(), q_2.i, j0_2.l and u_2.w. This makes it risky to maintain and to check against the standard data-binding behaviour. The binding should be expressed in terms of the usual androidx data-binding and AppCompat calls, and its class comment should describe it the same way. Item behaviour must not change.

Right now ShareFavouriteBinding2 builds its view slots with q_2.i(view, 7, null, sViewsWithIds). It overrides b() to apply the model, f() to report pending work, g() to mark everything dirty and then call l(), and j(int, int, Object) to ignore field changes. In b() the badge drawable comes from j0_2.l(context, ic_favourite or ic_unfavourite), depending on isBookmarked. The title is set through u_2.w before ViewExtensionsKt.highlightQuery marks the query. From how they are used, these helpers look like ViewDataBinding.mapBindings, AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and the overrides look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That the call sites and override sites line up so exactly with those roles is why I'm confident of the match. The cryptic names are the only problem. The logic itself is ordinary generated-binding logic.

I'm mapping straight onto the framework names instead of adding local wrappers or keeping the short names with comments. Wrappers would keep an extra layer that readers still have to look through, and comments drift. The same mapping is needed in several sibling bindings, FavouriteDividerBinding, NewsDetailBinding2 and RendaBexBinding3 among them, so it should be done the same way everywhere. Those files get matching import swaps and method renames, and RendaBexBinding3's include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The class comment here changes to say invalidateAll() sets bit 2 and executeBindings() reacts to mask 3.

There are a few details to get right. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. The old helper had no such parameter, so null keeps the meaning. onFieldChange in the androidx signature is (int, Object, int), while j used (int, int, Object). Here the body just returns false and never reads its arguments, so reordering cannot change behaviour. It still has to match exactly for @Override to compile. AppCompatResources.getDrawable may return null, and setImageDrawable already accepts null, so nothing is needed for that. The dirty-flag logic stays as it is: invalidateAll still assigns 2 rather than ORing it in, executeBindings still checks (j & 3), and the bookmark bit still ORs 8 or 4. The order of setText followed by highlightQuery on the same str3 must also stay, because the highlight relies on the plain text already being set.

For these overrides to compile, PosterItemBinding2 and its parents probably have to declare or inherit the same standard method names. That hierarchy still needs a look, and it has to move in step with all the subclasses. Any caller that still uses g(), l() or the old helpers by name will also break, so I need a project-wide search for those references before I call it done.

A test should inflate the item layout, bind a CinemaSearchListModel and run the pending bindings. It should then check five things. The badge shows ic_favourite when bookmarked and ic_unfavourite when not. The title holds the name, with the query span applied. The poster load is requested. hasPendingBindings returns false afterwards and true again right after invalidateAll. A field-change notification should still return false.